The beneficiary OTP validation URL in the add-beneficiary fragment concatenates an empty string literal after the agent ID. It is harmless but clutters the code and looks like a leftover. The request should be built cleanly, with the same query string as before.

In the branch that builds send_otp_url before starting SendOtp, the fragment appends AppUtils.AGENT_ID and then concatenates an empty string literal before "&jolo_beneficiary_id=". Concatenating "" adds nothing to the resulting string. It only makes the reader wonder whether a separator or a value was meant to go there. Dropping it keeps the URL byte-for-byte identical: same parameters, same order, same encoding of the pin via URLEncoder. I am not touching the URL's structure, such as the "?&Mob=" start or the unencoded otp and beneficiaryid. Changing those could alter what the server receives, and that is outside this cleanup.

The same pattern appears in the beneficiary list adapter. There a stray "" sits in the delete URL, and several Log.e calls end with + "". I am removing those in the same pass so the DMR code is consistent. A test, if any, should assert that send_otp_url for given inputs matches the exact previously produced string.